The group-list "add user" screen still uses the old activity API: the old injector class, the loadFirstPage call on tasks, the initViews and onLoadingMessage overrides, and onSearchSubmit. The shared base activity, the tasks and the search view now use a different set of names, which the notice-list screens and the group-add screen are moving to as well. This screen needs to follow the same names so it keeps compiling. Its behaviour must stay the same: load the ungrouped users for the current group, hide the empty view while loading, and submit the checked members.

GroupListAddUserActivity restores its saved state and sets up the header. It then calls ActivityInjector.inject, builds a searchable CustomSearchView, and starts an UnGroupUserListTask for groupId with loadFirstPage. Submitting runs GroupListMemberAddTask with the adapter's checked ids. It overrides initViews to hide emptyView, overrides onLoadingMessage only to pass the call through to super, and has an empty onSearchSubmit. The sibling screens now inject through BK.inject. They start tasks with request(), override showLoading and dismissLoading(Message), and implement onSearch. This screen still uses the old names, so it probably breaks against the renamed base class and listener.

I'll apply the same renames here rather than keep adapter methods around for the old names. The other activities already commit to the new API, and a second set of names would only add confusion. The injector import changes to BK. Both task starts switch to request(), and the groupId must still be set before the list task starts, as the comment notes. The override that hides emptyView moves to showLoading and still calls super first. The pass-through becomes dismissLoading(Message), and the empty search callback becomes onSearch(String). showUsers and the saved-state handling stay as they are.

One thing I need to check is whether the search listener also requires onSearchTextChange here, as the notice screens now implement it. That depends on the interface this activity declares. A test, or at least a manual run, should confirm three things: the empty view is hidden when loading starts, the list still loads the ungrouped users for the restored groupId, and submit sends the checked ids for that group. The submit button should also keep starting disabled with a count of 0.